The polygon controller's method names do not say what the methods do. The method called "updatePolygon" actually removes a polygon. One of the two methods that read as removal by id puts a hidden polygon back on the layer. The other only hides it. Anyone calling this interface can easily pick the wrong one. I want each method named for what it really does: add, remove, hide, show and clear.

Today PolygonManager implements PolygonController2 with four misleading names. addPolygon2 adds a polygon. updatePolygon takes a Polygon2, looks up its PolygonId and throws IllegalArgumentException for an unknown id, so in effect it removes the polygon. removePolygon2 takes a polygon off the layer but keeps its builder and listener. It throws if the id is unknown or the polygon is already hidden. removePolygonById adds the polygon back from that stored builder and listener. Even the interface's own doc describes removePolygon2 and removePolygonById as two forms of removal, which is wrong for the second one. The fix is a pure rename to addPolygon, removePolygon, hidePolygon and showPolygon, with method bodies unchanged. I also fix the comment in showPolygon so it says to call it only after hidePolygon. I considered keeping the old names as aliases next to the new ones, but that would keep the confusion alive, so I drop them.

The interface and every caller have to change together. The Kotlin controller that still calls add and removeAll moves to addPolygon and clearPolygons, and the UniqueId convenience extensions need the new names too. Circle's layer methods seem to get the same naming cleanup. Tests should pin down a few behaviours. A hide followed by a show restores the polygon. Hiding twice throws. Removing an unknown id throws. Calling show without an earlier hide is not guarded, as the comment warns, so tests should not rely on any particular outcome there.